The news list keeps stale paging and filter state in three situations. After switching to a different group, it carries over the previous group's page number, "has next page" flag and selected extra filters. Adding or removing an extra filter leaves the page position where it was. After the list grows, infinite scroll can stop loading further pages. The write button can also linger in the top bar when it should be hidden.

Switching group or changing a filter should start again from the first page with a correct filter UI. Scrolling to the bottom should keep loading pages, and the write button should be hidden whenever it does not apply.

At present, setCurrentGroupId updates currentGroupId, currentGroupObj, the subtitle and the title before calling refreshList. It leaves currentPage, hasNextPage and activeFilters untouched, so the new group is queried with the old page and the old group's filters. The filter remove and put runnables likewise call refreshList without resetting the page, so a filter change can land mid-pagination. My fix is to reset currentPage to 1 and hasNextPage to false in those three places, and also clear activeFilters on a group switch. After that switch, setCurrentGroupId calls refreshExtraFiltersUI so the filter bar matches the emptied map. hasNextPage stays false until refreshList sets it afresh, which the existing comment already expects.

In onScroll, preLast guards against reloading the same bottom position, but it seems never to be cleared. That probably makes later loads stop once the totals line up with an older value. I reset preLast to 0 whenever lastInScreen differs from totalItemCount, meaning the user has moved away from the bottom, so the next arrival can trigger a load. Tying the reset to leaving the bottom keeps the repeated-load protection while the bottom stays on screen. Clearing preLast after every load instead would lose that protection.

In the write-button logic, one branch hides button_index when there is no existing write-feedback button, but the other path leaves the button as it was. I add an else that hides it, so stale icons from the previous group disappear. Tests should check three things: switching groups resets the page, flag and filters; toggling a filter returns to page 1; and scrolling away and back to the bottom fetches the next page once.